The script opcode helpers in the Opcode class still refer to the old names for the exception-wrapping helper, the script execution state type, and the region-base fields on `Tile2` (`baseX`, `baseY`). Those names are being replaced across the project, and other files are moving to the new ones. This class has to follow so the project builds and reads consistently. Every opcode must behave exactly as before: the same stack effects, the same spawn coordinates and the same error context strings.

Several static helpers here do script-side work. `testBit` pops a flags word and a bit index and pushes 1 or 0. `queueSpawn` pops a coord, extent, style and duration. It turns the packed coord into local x and y by subtracting the scaled region base taken from `client.worldView.getBase`, then calls `CollisionMap.spawnAt` and sets `client.spawnsChanged`. Each method wraps a `RuntimeException` through `ErrorReporter.wrap`, and the stack-using ones take a `ScriptState`. The base is already typed as `Tile2`, but its coordinates are read as `baseX` and `baseY`.

The project is renaming `ErrorReporter` to `ErrorWrapper`, `ScriptState` to `ScriptContext2`, and the `Tile2` fields to `x` and `y`. Sibling classes such as `ScriptOpcodeHandler`, `BufferUtils` and `TileCoord` get the same treatment. Once those types change, the old references here probably stop resolving, so this file moves with them. I considered leaving an alias or adapter for the old names, but that would keep two names for one concept. The other files switch over directly, so I'll do the same: plain one-for-one renames with no change in logic.

I have to be careful that only identifiers change. In `queueSpawn` the multipliers 961465569 and -173815201 stay on the base coordinates, and the coord unpacking (`coord >> 14 & 16383` for x, `coord & 16383` for y) stays as is. The `extent << 2` argument and the trailing opaque constant also stay. The scaled `intSp` deltas must not move, since the comments warn they have to change together. The context strings passed to the wrapper, like "hu.acn(" and "hu.ajj(", stay identical so error reports keep the same tags. I also need to check whether any callers in this file, or unshown parts of it, still name `ScriptState` or the old fields.

A test should confirm that `testBit` still pushes 1 for a set bit and 0 for a clear one, with `intSp` ending at the same scaled value. It should also check that `queueSpawn`, given a known base and packed coord, passes the same local x, y and `extent << 2` to `spawnAt`. Finally, it should check that a runtime failure still comes back wrapped with the same context string.